The share button on the video detail screen still reads the video title and introduction through the view model's public videoData field. Other screens now read the same data through the view model's accessor. Share should read it the same way so that it keeps working as the view model's internals change.

Today onClick reads _box.getViewModel().videoData.getValue() twice. The first read gets the title, which is passed through String.valueOf and trimmed, so missing data becomes the text "null". The second read gets the jieshao text, which is null-guarded. Both values are then passed to ShareDialog.show along with _box.shareData. Other call sites, such as the buy, unlock and ver-buy listeners, now go through getViewModel().getVideoDetail().getValue() instead of reaching into the field. This listener is probably one of the last direct readers of the raw field, and leaving it would block removing or renaming that field.

I only swap the accessor and keep both reads as they are. Folding them into one read would be tidy but is not needed here. The null handling must stay exactly the same: the title is still "null" with no data, and the introduction is still null. A test should pin down both cases, one with data loaded and one with the value empty. I still need to check that getVideoDetail() returns the same live data that the old field did.